The verbose log call in the business-card search activity builds its message with an explicit StringBuilder chain. That is noisy and hard to read next to the surrounding code. It should read as plain string concatenation and log exactly the same text as before.

Right after the keyword product query, the activity logs items_classID from SearchMain_business_card01_Activity, items_RootClassID from SearchMain_business_card02_Activity and the returned ProductsJOINBykeyWord JSON. It does this through a new StringBuilder with chained append calls and a final toString. That is the verbose form the compiler generates anyway. Writing it with the + operator gives the same bytecode-level behaviour and the same output, including the literal separators "       " and "   JSON  ", and the empty tag stays.

The one thing to check is that the first operand is still turned into a string rather than added as a number. Because the second operand is a String literal, concatenation applies from left to right no matter what type items_classID is. A null JSON value still prints as "null", as append did. Nothing else changes: ListView_DataShow01 and the list.size() check that follow are untouched. A test could only assert that the logged message text stays identical.